Composables across the app read text styles from the theme's Typography under names like body, caption, label, buttonLabel, title, subtitle and headline, plus the font family. Some reach the Typography through a base or texts accessor. Typography today only offers the Material-scale names (bodyLarge, labelMedium, titleSmall and so on), so those reads have nothing to resolve to, and screens that use them cannot build. Typography should answer to every name the composables use, each mapping to a sensible existing style, with no visual change.

Typography builds its styles once in the constructor from the Context and a shared fontFamily: bodyLarge, labelMedium, labelLarge, titleLarge, titleSmall, headlineLarge, the emphasized variants, and others. Callers in other files, which are being moved onto ThemeAccess and real Compose types, read the styles by role names such as body, bodyStyle, inputStyle, linkStyle, caption, tabLabel, labelEmphasis, prefixStyle, titleStyle and subtitleStyle. Some go through a base or texts hop first, and one reads fontFamily directly. None of these names exist on the class yet.

I want these names to be plain final fields set at the end of the constructor, each pointing at an existing style object rather than building a new Q_2. This keeps them identical to the Material-scale entries, so nothing renders differently, and there is only one source of truth per style. My mapping: the body-like roles go to bodyLarge; caption, label and tabLabel go to labelMedium; labelEmphasis goes to labelSmallEmphasized; buttonLabel and prefixStyle go to labelLarge; title and titleStyle go to titleLarge; subtitle and subtitleStyle go to titleSmall; headline goes to headlineLarge. base and texts simply return this, so chained reads like texts.body work without a wrapper type. The local fontFamily is kept in a field.

The assignments must come after every referenced field is set, which means at the very end of the constructor. Otherwise they could capture null. A self-reference assigned in the constructor is fine because nothing reads it during construction. I still need to check that each caller's expected type matches Q_2 or l_2. A test should build Typography and check that each alias is the same instance as its source style, that base and texts are the object itself, and that fontFamily is non-null.